The band-info activities are cluttered with redundant casts on literal arguments, such as `(int)(0)` for spinner selections and timer arguments, and float casts on alpha values. These make simple calls harder to read and suggest, wrongly, that a conversion is needed. The calls should pass plain literals across the activities, with behaviour left exactly as it is: same selections, same timer schedule, same alpha values.

In this activity the spinner is reset with `spinner1.setSelection((int)(0))` in the setup code and again in `onResume`. The loading spinner's task is scheduled with `_timer.scheduleAtFixedRate(timer, (int)(0), (int)(5))` in both `onPageStarted` overrides. The casts do nothing. A literal `0` is already an int. `scheduleAtFixedRate` takes long delay and period, so an int literal widens on its own, and wrapping it in an int cast first only adds noise. Writing `0` and `5` keeps the same overload, with no initial delay and a 5 ms period. `setSelection(0)` still resolves to the single-int form.

I'm treating this as a readability cleanup and not changing any logic. The spin rate, the timer handling and the spinner reset behaviour all stay as they are. The same pattern repeats in the sibling activities, so I'm applying it there too for consistency. In the info activity that also casts alpha, `(float)0.5d` becomes `0.5F` and `(float)1` becomes `1.0F`. Those values are identical, so rendering is unchanged. No new test is needed because behaviour doesn't change. A compile check plus a quick manual look is enough: the spinner should still start on the blank entry and return to it in `onResume`, and the loading icon should still rotate while a page loads.